When the user-info response succeeds but parses to a null UserInfo, the caller never hears back: no navigation happens, and neither onSuccess nor onFailure runs. Callers can hang waiting. The null-parse case should report a failure with an unknown-error message, so every request ends with a callback.

Today, in the response handler, a successful result is passed to JsonUtil.fromJson to get a UserInfo. A non-null object stores userInfo, sets the star user id, and ends with callback.onSuccess(). A thrown exception goes to the catch block, which reports failure. A null result does neither. The existing comment even says so: nothing navigates and no callback runs. A caller showing a spinner or waiting on this callback is left stuck.

I'll add an else branch on the null check. If callback is non-null, it calls onFailure with code "-2" and the R.string.ERROR_CODE_UNKNOW message from MainApp.getInstance(). I'll update the comment to match. I'm treating null as its own failure instead of throwing into the catch, so that it gets a distinct code. Whether "-2" clashes with codes used elsewhere probably still needs a look. A test should feed a success response whose result parses to null and assert that onFailure is called once with "-2" and onSuccess is never called.